The storefront web page needs to read publication subscriptions, but the kiosk has no way to hand a subscription to the page in the format the kiosk server uses. Each subscription should reach the page with its id, publication, product, back-issue coverage and properties.

PublicationSubscription can be built from ContentValues today, but it cannot be written in any form a web page can read. The storefront JavaScript bridge is being moved onto the catalog and issue model classes, so every item it sends to the page (Issue, Category, Publication, subscriptions) needs the same JSON shape as the server output. I'll give PublicationSubscription a toJson method that writes id, publicationId, productId, coversBackIssues and properties. It goes through the shared JsonUtils helpers rather than building the JSONObject by hand, so it matches the sibling classes. JsonUtils renders properties as a list of name/value objects.

JSONObject.put with a null value drops the key, so a null productId or publicationId simply leaves that key out. The page probably expects exactly that. coversBackIssues is a primitive boolean and is always written. A test should check the camelCase keys, the boolean, the properties array shape, and that a null product id leaves the key out.